When a programme card in a channel's row gets focus, the live channel list should learn which channel and programme are focused. Today this relies on its own one-off effect class. It should go through the shared launch mechanism the other screens use, with the same behaviour.

Right now `EpgEntryContent` reads `focusedState` and, only while it is true, starts a `ChannelEffect` through `k0.q_2.f`. It is keyed on the constant `k8.m_2.a` and carries `this.onAction`, the row's `channel`, the `entry`, null and 2. Because the key never changes, the effect probably starts when focus arrives and is dropped when focus leaves. I want that timing untouched. So I keep the `focused` guard and the same key, and swap only the object being launched. The replacement is `app.navigation.LaunchBlock` with the same arguments, where 2 is now read as the block id meaning "call onAction with channel and this entry". Then `ChannelEffect` and its import can go.

Elsewhere, `LaunchBlock` still needs a look to confirm that its id 2 branch invokes the two-argument callback with channel first and programme second. On the list side, the new `StateUpdater` stores them in that order for both kinds 1 and 2. A test should check two things: focusing a card sets the channel state and then the programme state to that card's values, and an unfocused card triggers nothing.